The side menu's row composable can only be used inside its own file, and a row cannot be shown as disabled: it always reacts to taps. The menu's compiled Compose calls from other code need to reach this row, and some rows should be able to ignore clicks.

Today MenuRow is private and draws a full-width Column with 16.dp by 12.dp padding that is always clickable with the given onClick. It shows the title, adding the badge in parentheses when one is present, and shows the subtitle below it when that is not empty. New glue code in the same module, in the common package, imports MenuRow and calls it with a composer. Because of that, private no longer works. I'll make it internal rather than public so it stays inside the module.

To support non-interactive rows, I'm adding an enabled parameter that defaults to true and passing it to clickable. Existing callers keep working unchanged. The layout and text stay the same. A test should check that a row with enabled false does not fire onClick and still shows the title, badge and subtitle. The new callers' arguments still need a look to confirm they match the order, with onClick before enabled.